Drawing a filled rounded-rectangle background is spread across several differently named helpers on DrawableUtil. The trade adapter calls one name, the order adapter another, and the Kotlin screens yet another. The modify-trade prompt also goes through its own WidgetUtil wrapper instead of using the dialog class directly. This makes the same visual look hard to find and easy to drift. The trade list should render its status buttons and its "how do you want to modify" choice the same way as the rest of the app, with no change in how they look or behave.

In the trade adapter, the status-styling switch gives every pill a background from DrawableUtil.getRoundRectDrawable with a colour and a 16dp radius. The order adapter uses DrawableUtil.createRoundRect for the same thing, and the Kotlin screens also call getRoundRectDrawable, though the detail screen already uses createSolidRounded. Separately, when statusCode is 1, the trade adapter asks WidgetUtil.showEditTradeTipsDialog to show a prompt with the text "请确定您想要如何修改". Its EditTradeTipsListener then picks between a price-only edit and XiaoHaoEditTradeActivity.startByTradeAdapter(fragment, trade, 2).

The need is consolidation. Several names describe one drawable, and a wrapper sits in front of a dialog class the caller already imports. I plan to standardise on createSolidRounded because at least one caller already uses it. It takes a colour and a float radius, so dp2px results keep working. The detail screen's Int radius will need a .toFloat(). For the dialog, I'll construct EditTradeTipsDialog directly, pass the listener through setUserPriceTips, and call show(). The prompt text then probably comes from the dialog itself rather than from the caller. I still need to check that setUserPriceTips returns the dialog, so the show() chain compiles, and that the wording the user sees matches today's.

Elsewhere, all five cases in the trade adapter switch, the order adapter cases, and the tab drawable in the Kotlin fragment move to the new name. Cases without a background, such as case 6 in the order adapter, stay as they are. The detail screen also switches its refresh callback to property assignment, onRefreshListener, which probably follows from that widget becoming Kotlin-typed. Once nothing calls the old helpers or the WidgetUtil wrapper, they can probably be removed. I'll grep for any remaining callers first.

Edge cases: the statuses 2 and 4 keep opening the edit screen directly without a prompt. The listener's two branches must still map isModifyPrice exactly as before. A test should pin down that status 1 shows the prompt and routes true and false to the right screens. It should also check that each status type still produces its text colour and a 16dp rounded fill in the expected colour.